The area picker on the address edit screen can save a different province, city or district than the one the screen shows. If I open the picker, browse to another area and then cancel, the area field still shows the old area, but saving stores whatever I last browsed to. Choosing a province that has no cities leaves the picker stuck or out of date, and an earlier city or district can be saved with it. The saved address must always match what the area field displays. Cancel should change nothing, and provinces without cities or districts should save as empty levels.

Right now `province_id`, `city_id` and `region_id` do two jobs. The picker writes them as rows are tapped and the province, city and region lists reload. The save thread also sends them to `getSaveAddressData`. When editing, they are first filled from the stored address so that saving without touching the picker keeps the original area. The confirm button copies only the preview text into `tv_area`, and cancel just dismisses the dialog. Browsing inside the dialog has therefore already overwritten the ids before the user decides anything. After a cancel, the field shows the old area while the ids hold the browsed one.

The fix is to keep two sets of ids. The working ids stay as they are and follow the picker. A second set, `area_province`, `area_city` and `area_region`, always describes what `tv_area` shows. Edit mode fills the second set from the stored address instead of the working ids. Confirm copies the working ids into it at the same moment it copies the text. The save uses only the second set. I could instead snapshot the ids when the dialog opens and restore them on cancel, but the dialog can be dismissed in more ways than the cancel button. Saving from a set that only confirm writes avoids having to catch every dismissal path.

That alone does not fix the empty levels. In the CITYSUCCESS branch, an empty city list skips `initRegionData` and only dismisses the progress dialog. `str_city`, `city_id` and the old region list all survive. On the first load chain, the dialog is never built, because only the region step opens or refreshes it. For that case I want to clear `str_city`, set `city_id` to 0, set `result_region` to an empty list, and post REGIONSUCCESS. The dialog then gets shown or refreshed exactly as it is after an empty region load, with `flat_show` still deciding whether to build it or refresh it.

The region branch has the matching gap. An empty region list already nulls `str_region`, but `region_id` keeps the previous district. It should be reset to 0 there as well. Then confirming a province or city without districts saves a zone of 0 rather than a leftover id. The comments near the city load and on the confirm handler describe the old behaviour, so I will rewrite them to match.

A few things I am less sure of. In edit mode, the working ids now start at 0 instead of the stored values. That should not matter, because the picker probably seeds them from its own first loads, but I want to confirm that nothing else reads them before a pick. I also need to check that the "please choose area" validation still works for a new address. It may test the text or the ids, and if it tests the ids it may need to look at the confirmed set.

The tests should cover this directly. The existing helper that picks rows and always confirms should be split in two: one part that opens the picker and returns the dialog, and one that picks rows and then taps a chosen button. One test edits a stored address, picks a different area, cancels, saves, and checks through the stub server's store that the original province, city and zone were kept. Another test confirms a province that has no cities and asserts that the dialog appears and that city and zone save as 0. The current new-address and validation tests should pass unchanged apart from the added confirm argument.